The test helper that builds search environments gives a non-indexing environment an index that never appears finished: the index has no end time. A serving environment should serve a completed index, so tests can rely on realistic state when they exercise routing and engine lifecycle.

For an indexing environment, TestEnvironments deploys the index with deployIndexSynchronously. For any other environment, it only sets the index as the environment's current index and calls updateSearchEnvironment. The index itself is left as it was created. It has no end time, so code reading the environment probably sees an index that is still being built. That is an unlikely state for a serving environment, and checks that care about completed indexes may take the wrong branch.

I'll mark the index finished before linking it. I call prepareInstanceForWrite on the index, set its end time to a Timestamp of the current time, and save it with updateSearchIndex. This goes through the service's public calls, which matches how the class works, instead of touching the repository directly. I leave the indexing path alone, since deployment there does its own work. The class comment needs a sentence about this. A test should check that the current index of a non-indexing environment has a non-null end time.